The app's data-binding mapper cannot turn a binding-resource (BR) id back into its property name. That lookup is part of the mapper contract, and the framework and our debugging both use it to name a property that changed. As things stand the mapper does not provide `convertBrIdToString`, so the lookup is missing. It probably also keeps the mapper class from building. I want the mapper to return the correct property name for every bindable id our layouts use, including `_all` for id 0, and to return null for any id it does not know.

`DataBinderMapperImpl` maps layout tags to layout ids through a static table held in an inner class and filled in a static initializer. The layout side is complete. The class does not override `convertBrIdToString(int)`, so nothing answers the reverse question of which property a numeric BR id names. The base `DataBinderMapper` probably declares that method abstract. If so, this is more than a missing feature and the class will not compile until I add it. I still need to confirm that against the library.

I'll follow the pattern the file already uses and put the names in a small private static inner class with a static initializer. The override just reads from that class. The holder is only initialised the first time `convertBrIdToString` is called, so ordinary layout inflation never pays for building the name table. For storage I'll use a `SparseArray<String>` rather than a plain `String[]` indexed by id. The ids have gaps: 1, 5, 6, 10 and 11 have no name here, and others are missing further up. An array would need null padding and would have to be resized whenever the highest id grows. A `SparseArray` keeps only the ids that carry names and gives null for the rest. I'll give it an initial capacity of 140, which is only a sizing hint and not a limit. A large `switch` would also work, but it would not match how the rest of the file is organised.

The numbers in the table must agree exactly with the BR constants the bindings are compiled against. The comment points to `ca.shaw.android.selfserve.BR`, although the mapper lives in `com.valdelix.selfserve`. That mismatch is unclear, and I need to check which BR class the bindings actually import before I trust the numbering. Id 0 maps to `_all`. That matches the adapters library's `BR`, which declares only `_all = 0`, so the reserved "everything changed" id gets the same name in both places. The highest id I give a name to is 222 (`hasVoicemails`).

Ids with no entry return null, and I'll say so in a comment so the behaviour is clearly intended. That covers the gaps, negative ids, and anything above the top of the table. Callers in the framework already treat null as "unknown", so I don't need an exception or a placeholder string. I'll return the looked-up value straight away with no further processing.

The change needs a `SparseArray` import next to the existing `SparseIntArray` import. Other work is going on in the binding layer at the same time. Generated bindings now call `adapters.BindingAdapters` where they used to call `common.` or `styling.`, and there are new helper classes for text, views and recycler views. I'll leave those alone here. It is worth checking, though, that every property name in this table matches a property some binding actually exposes. A name that is spelled differently from its variable would mislead anyone reading change notifications.

A test should check that `convertBrIdToString(0)` returns `_all`. It should check a spread of known ids, for example 2 giving `accountNumber`, 217 giving `viewModel` and 222 giving `hasVoicemails`. It should check that a gap id such as 1, a negative id and an id above 222 all return null. The most useful check compares every public static int field of the BR class the bindings use against the mapper: each field's value should resolve to that field's name. That catches drift whenever a bindable property is added or renumbered.